In the shoot-preview and format-conversion screens, the text view next to the seek bar is named `sizeText`, yet it shows the video's duration and not a file size. The misleading name makes the screens harder to follow and maintain. It should be renamed so it says what it displays.

ActivityShootPreviewBinding holds a `sizeText` TextView. It is passed through the constructor and assigned beside `currentTimeText` and `seekBar`. ActivityFormatChargeBinding has the same field beside `tvAvi` and `tvMkv`. Since the view pairs with a current-time label on a seek bar, it probably shows total duration, so the name misleads. I can't just add a second field or a comment. The binding classes mirror the layout view ids, so the real fix is to rename the id in both layout XML files. Both bindings then expose `durationText`, with the constructor parameter and field renamed and their order unchanged.

Any activity code that reads `binding.sizeText` needs updating, and I still need to search the project for those uses. A quick check is that the project compiles with no remaining `sizeText` reference. Each screen should then show the total length in that view as it does now.